The pay response callback still unwraps the response key through a helper with an unclear audio-related name and uses codec and crypto helpers from packages that differ from the app's own. Other payment screens do the same unwrap under different names. All payment code should share one helper set, with identical decryption results.

Today `PayResponseCallback` URL-decodes `respData` and `respKey` and Base64-decodes the key. It then passes the bytes through `AudioUtils.decode`, takes the last 16 characters of the resulting text as the AES key, and decrypts the data with `AesUtils.decrypt`. The same unwrap step appears in `PayActivity` as `AudioUtils.process` from the same `audio` package, and in `BuyingGoldActivity` as `AudioUtils.transform` from the `ad` package. The name hides what the step does, and the duplicates can drift apart. The app already has `app.codec.KeyWrapper`, `app.codec.Base64Codec` and `app.crypto.AesUtils`, so the clearest fix is to point every caller at `KeyWrapper.unwrap` and those two helpers. Keeping the old `audio`, `codec` and `crypto` paths alive would be the wrong direction.

The URL decoding, the 16-character slice and the decrypt call stay as they are. Only the helpers they call change. I'll switch `PayActivity` and `BuyingGoldActivity` at the same time, and then check whether the old helper classes still have other callers before anything is dropped. A test should take a known `respKey`/`respData` pair and confirm the same JSON comes out before and after the switch.